BasePostRequestApiModel calls two helpers through an unclear class, l_2, with methods n and g, to report an unset token and reject a null setter argument. Readers can't tell what these checks do. The token getter and setter should use the standard, clearly named Kotlin intrinsic checks, with unchanged behavior.

The token getter reads the backing value and, when it is null, calls l_2.n("token") and then does throw null. The comment says this happens when setToken was never called. setToken passes its argument to l_2.g(tokenValue, "<set-?>") before assigning it. Both helpers sit in bg.l_2, and the names say nothing about their purpose. From the arguments, they are probably the uninitialized-property throw and the non-null parameter check. I want to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same strings, so the meaning is plain and the failure messages come from the standard library.

The trailing throw null stays, because the compiler can't tell the intrinsic never returns. Before swapping, I need to confirm that l_2's methods really match those intrinsics. Other files that use l_2 probably need the same change. A test should check that calling getToken before setToken throws UninitializedPropertyAccessException naming "token", that setToken(null) throws a NullPointerException, and that a set value reads back.